The scene JSON builder is hard to read because of unclear local names and a misspelled method name. The door-open builder is called "getOpendDoor". The hex string of each virtual-scene command goes through a throwaway variable named "jiecai". The parts of a time range are called string1 and string2, and the infrared command list is called list1. I want names that say what each value is, so the code is easier to review and safer to change. The JSON produced for every scene, including field order and values, must stay exactly the same.

This class turns a Scene into a JSON message and picks the builder from the scene name. The "开门场景" branch returns early unless both mMSDevice and mQDDevice are set, and then calls the private door-open builder. The builders for virtual scenes 156, 157, 158, 159, 160 and 170 all do the same thing. They get the command bytes from mXZApi.getVSceneCmdBySceneNo, convert them with ByteUtil.convertBytes2HexString into a local called jiecai, and put that string under "cmd" with a delayms of 300. The time-range code splits a string like "22:00~06:30" on "~" and then on ":", keeping the parts in string1 and string2. The infrared helper collects its entries in list1.

None of this is a bug. The names just don't say what they hold. "Opend" is a typo. jiecai is unclear and carries no meaning at the place it is used. string1 and string2 hide which part is the start and which is the end, which matters in code whose own comment warns that a range crossing midnight is not checked. list1 hides that the list holds one command object per infrared entry of type "1".

I rename the builder to getOpenDoor. It is private, so the only call is the one in this class's dispatch. The comment above the null check names the method, so I update it in the same step, or it will point at a name that no longer exists. For jiecai I inline the conversion into the put call and don't just give the variable a better name. The value is used once, right away, and the expression already says what it is. The call stays inside the same try block as before, and the put order of cmdType, cmd and delayms does not change, so the JSON is the same. The time-range parts become start and end, matching the start_h/start_m and end_h/end_m keys they feed. The infrared list becomes commands.

On edge cases, the inlining changes no evaluation order that matters: the conversion still runs after getVSceneCmdBySceneNo and before the delayms put. The time-range parsing keeps its present behaviour. Integer.valueOf still turns "06" into 6, and a malformed range still throws an unchecked exception, as the existing comment says. The infrared helper still returns null both for an empty input and when no entry produced a command. The door branch still needs both devices to be non-null.

Other files are being tidied the same way, for example the radar-config parameter names in XZApi, tranbitHL's parameters in CommonUtil, and the colour parameters of controlTSDKCmd in Protocol. One of those needs real care. bindZJCmd in Protocol now takes the host first and the device second, so every caller's argument order still needs a look. Nothing in this class depends on that, as far as I can tell.

A test should lock the output, not the names. For each named scene, build a Scene with fixed devices and compare the resulting JSON string with what the current code produces. The hex under "cmd" for each virtual scene number should match byte for byte. A time range such as "22:00~06:30" should give start_h 22, start_m 0, end_h 6 and end_m 30. The door-open scene should produce nothing when either mMSDevice or mQDDevice is missing. The infrared helper should return null for an empty list and for a list with no type-"1" entries.